In the taxi booking bottom sheet, a user can fill in origin and destination, pick both points on the map, and submit without choosing a car type. The trip request then fails with an exception instead of a helpful message. Submitting should be refused with a message asking the user to pick a car type, the same way the other missing fields are handled.

Today `requestAddTrip` reads `G.mobileTypes.get(spnCarTypeIndex)` directly. The comment there already warns that a spinner with no selection gives -1, which would throw. `sendData` is the gate before the confirmation dialog. Its checks run in order and stop at the first failure: origin text, then destination text, then the origin point, then the destination point. Nothing checks the car type, so the -1 index reaches `requestAddTrip`, which is probably called from the dialog with the spinner's position, and the app crashes.

I could clamp or guard the index inside `requestAddTrip`. But that method has no good fallback, and quietly picking the first type would book the wrong car. It fits better to add one more branch at the end of the `sendData` chain. It checks `spnCarType.getSelectedItemPosition() < 0` and shows a Toaster message asking the user to choose a car type, which matches the other failures. It goes last so that earlier errors still show first. The ordering comment in `sendData` and the warning comment in `requestAddTrip` both need updating to describe the new guard. Whether `mobileTypes` can hold fewer items than the spinner still needs a look. A test should cover an empty or unselected spinner with all other fields valid: it should show the toast and not open the dialog.